The red envelope front dialog exposes public static accessors for its type and red-packet-click fields. They exist only so its own animation listener can read those fields. This is clutter, and the indirection makes the launch call hard to read. The wanted outcome is the same behaviour with a plainer, smaller public surface.

When the Lottie animation ends, the listener hides the animation view and starts ShakeRedBagActivity with the context, the dialog's type and its clickedRedPacket flag, then dismisses. Today it reads the two values through static helpers getType and isRedPacketClick, each taking the dialog instance. It also qualifies getContext with BasicRedEnvelopeFrontDialog.this. An anonymous inner class can already read the outer instance's fields and methods directly, and both fields are public anyway. The helpers add nothing, so I am removing them and writing the call as startActivity(getContext(), type, clickedRedPacket).

The values passed stay identical, so behaviour does not change. Because the helpers are public, I still need to search the project for other callers before deleting them. I am making the same kind of cleanup elsewhere, such as the presenter accessor in WatchTheVideoForExtraCashFragment and some renames. A test should confirm that the animation end still launches the activity with the dialog's type and click flag and then dismisses the dialog.